The command-line harness that runs the game under Robolectric has no way to exercise in-app purchases. When the game's purchase library tries to bind to its billing service, nothing in the harness answers, so any purchase flow stalls or fails, and the operator cannot see what the game asks for. I want the harness to answer those binds with a local service and echo every purchase exchange to the console next to the existing log and request output. Purchase behaviour could then be driven and checked from the same typed-command session as everything else.

Right now `Start` launches the game's launch activity, optionally serves a folder through `FileServer`, and then loops on stdin. After each command the settle loop calls `sync()` and keeps waiting while `host()`, `printLogs()` or `printRequests()` report activity. It stops after 400 ms of quiet, or after 5000 ms at most. The `rebind` command already broadcasts a reconnect intent with partner, game and item extras. Its action and extra keys are literal strings typed into this class, though. Nothing here answers the purchase library when it binds to its service, so purchase code in the game never gets a connection.

The fix is to build a `PurchaseService` before the launch intent is sent. I register its binder with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent with `WtConstants.BIND_INTENT`. Robolectric then hands that binder back when the library calls `bindService`. The library probably binds with an implicit intent, which Robolectric does not resolve without help. That is why the class gets `@Config(shadows = PurchaseImplicitServiceShadow.class)` rather than a per-call tweak. What the shadow does exactly needs a look where it is defined. The purchase code also probably reads `Settings.Secure.ANDROID_ID`, and the Robolectric default may not be useful. So I put a fixed value there before launch. That keeps every run the same and lets expected output stay stable.

I could have made the service print on its own thread. I'd rather have it queue its messages and let the harness drain them with `takeMessages()` inside a new `printPurchases()`. All output then stays on one thread, and each line gets a `purchase: ` prefix like the other prefixed lines. `printPurchases()` also joins the quiet check. It uses the non-short-circuit `|` like `host()` and `printLogs()`, so it is always drained, and only `printRequests()` still depends on `server != null`. The settle loop then waits out purchase chatter the same way it waits out logs.

While I'm in `rebind`, I'll switch the intent action and the three extras to `WtConstants.RECONNECT_INTENT`, `PARTNER_NAME_PARAM`, `GAME_NAME_PARAM` and `ITEM_NAME_PARAM`. The harness should use the same keys as the library's receiver, not copies that can drift apart. I still need to check that those constants resolve to what the receiver actually listens for.

One edge case matters. Once the purchase library is active, it may call `startService` with an intent that has no component. The loop over `getNextStartedService()` would then throw on `intent.getComponent().getClassName()`. I'll skip such intents before the lookup. Bound services are handled by the registered binder and don't need to go through that loop. The `changed = true` step in the for-header still runs for skipped intents, which is harmless because it only extends settling.

A test should show three things. First, a bind from the game reaches the local service. Second, messages the service records come out as `purchase: ` lines before the settle loop returns. Third, a `rebind` command delivers the broadcast with the right action and extras, and the library's reconnect path reacts to it. It should also check that an implicit `startService` no longer crashes the host loop. Finally, the fixed `ANDROID_ID` should be what the purchase code reads.